When the E2EE key manager has no usable current key, more than one key initialization can run at the same time, because the in-progress guard never actually marks a refresh as started. Only one initialization should run at once. A failed attempt must not keep later attempts from running.

In KeyInitListener, when E2EE is enabled and the manager's currentKey is null or has a non-positive createdTime, the guard is `!refreshing.compareAndSet(true, true)`. That only tests whether refreshing is already true. When it is false, the call changes nothing, so the branch is entered while refreshing stays false. A second subscriber arriving at the same moment passes the same check and also starts creating or refreshing the key. I'll switch the check to compareAndSet(false, true), which tests and claims the flag in one atomic step, so exactly one caller gets in.

Once the flag is really being set, every exit from that branch has to clear it. If createLocalKey leaves currentKey null, the method returns early, and refreshing would stay true forever, blocking all later initialization. So I reset it to false before that return. The later success and error paths probably reset refreshing already, but that still needs a look. A test should start two subscriptions at once with no current key and assert that only one key creation happens. It should also make local key creation fail and check that a following subscription still tries again.